DeferredSessionOpen uses misleading names. Its public field and constructor parameter are called settings, yet they hold a SessionData. The handle parameter is called nativeDeferred, yet it is a Provider. Readers get misled about what these values are. The names should say what each value holds, with no change in behaviour.

Today DeferredSessionOpen keeps a SessionData in a public final field named settings. The constructor parameter has the same name. In handle, the Provider argument is named nativeDeferred. The method casts nativeDeferred.get() to NativeCrashlyticsBridge and calls openSession with the session id, app id, timestamp and that data. Neither name matches its type. "settings" suggests configuration rather than per-session data, and "nativeDeferred" suggests a Deferred rather than the Provider it is. I am renaming the field and parameter to sessionData and the handle argument to provider. The same cleanup is going on in nearby classes.

The parameter renames are local. The field is public, so anything that reads DeferredSessionOpen.settings elsewhere must be updated to sessionData, and I still need to search the project for such uses. Behaviour stays the same: the same values reach openSession in the same order. No new test is needed beyond a compile check and the existing coverage of deferred session opening.